The wallet provider in this Dagger module builds its object from a class with the opaque name `l7`. The doc comment names it the same way, so readers cannot tell what is wired in. The class now has a descriptive name, `BankListPresenter`, and this module needs to construct it under that name so the code compiles and reads clearly.

Right now `provideWallet` constructs `l7` from nine injected arguments: the bank repo, account repo, store releaser, status flags, HCE callbacks, app lease manager, periodic job scheduler, HCE realm store and card state provider. It returns that instance as `m_`. If the constructor throws `ih`, it returns null. The javadoc tells readers that argument order must match "the l7 constructor". That reference is meaningless now that the class is being renamed to `BankListPresenter`. Once the rename lands elsewhere, the old `new l7` call will fail to compile.

I only swap the type name in the `new` expression and in the comment. The argument order, the `@Singleton` scope, the `m_` return type and the `ih` catch stay as they are, because the rename should not change behavior. I should still check other modules and tests for any remaining `l7` references. A graph test should confirm that `m_` still resolves to a `BankListPresenter` singleton.